The text caret class keeps width, height and selection fields that are written but never read, since drawing uses offsetY and the view's current state. The sticker canvas also exposes accessors nothing calls. This dead state misleads readers and should be removed without changing behaviour.

In TextCaret, iniCaret stores width and height into fields, then uses only the width parameter to size the paint stroke before calling changeSelection with the view's selection end. changeSelection stores index into selection and offsetY into offsetY. As far as I can tell, nothing reads width, height or selection afterwards, while offsetY is reused, for example when iniCaret passes it back into changeSelection. I still need to confirm across the whole class that none of these three fields are read. If that holds, I drop them and their assignments and keep offsetY, the parameters, the stroke-width formula and the call order as they are.

Alongside this, getStickers and getCurSelectedSticker on StickerCanvasView are unused, so they go too. I need to search the project for any callers first. No behaviour changes, so the check is that the code compiles and that caret placement, blinking and stroke width stay the same.